The fans search fragment calls `searchFans` and `followUser` and dispatches them with `subscribe`. The shared API service is settling on single method names and one way to dispatch calls. This fragment should use those so it keeps compiling and behaves the same as the other follower screens.

Right now `loadFans` calls `searchFans(uid, keyword, page, pageSize)` and the follow button calls `followUser(fan.getId())`. Both hand an `ApiCallback` to `subscribe`. Across the project the service is being brought onto one vocabulary. `FansActivity` already uses `getFans` for the same list, and the other screens that follow or unfollow move onto `toggleFollow`. Dispatch is settling on `enqueue` everywhere, where before some screens used `subscribe` and others `execute`. The old names here will probably stop resolving once the service interface is trimmed.

So I point this fragment at `getFans` and `toggleFollow` with the same arguments, and switch both calls to `enqueue`. I keep the existing callback bodies: the toast for an empty page and the success toast on follow. The arguments are the same ones `FansActivity` passes, so I don't expect any change in behaviour. Still, I need to confirm that `getFans` also handles a keyword search and not just listing. A check should cover searching with a keyword and toggling follow from the results.